Several failures turn up when the game runs at its limits. When every actor slot is busy, an archer's or boss's shot, a buff pickup, or a script's spawn or create command crashes instead of waiting or skipping. Loading a story file that does not exist wipes out the script that is already running. Releasing a type-8 actor image fails while it is being logged. Clearing transient sprites in a scene frees the wrong pool entries. I want each of these fixed, along with the trap, chest-money and left-slope cases, and I want regression tests that cover every one.

Most of these failures come from the same pattern. `spawnChild`, `spawnActor` and `createActor` can return a negative index when no actor slot is free, and the callers use that index straight away. The archer's state 28, the barrage that fires every sixth tick, and the type 40 and 41 buff pickups all write to `Game.actors[item]` with no check. Script commands 17 and 38 do the same before they set `scriptTable[i][7] = 1`. When the pool is full this indexes the array with a negative number. I'll guard each call site. For the actors, a skipped shot is fine: the archer still goes to state 29 and the buff still applies. For the script commands, I'll leave column 7 at 0, the way command 20 already does, so the row is tried again on a later tick and not silently marked done. That is better than marking it done, because the script's later rows may depend on that actor existing.

Two bounds are wrong in ways that look similar. The boss-overlap search loops with `i <= Game.stage.actorEnd`, but everywhere else `actorEnd` is used as an exclusive end, so I'll change it to `<`. In `SceneCamera`, the transient-sprite clear does `poolUsed[i] = false` with `i` as the actor index, but `poolUsed` is indexed by pool entry. The pool entry has to be found by scanning up to `slotCount` for the used entry whose `poolSlot` equals `i`. In scene 101, entries 0 to 5 are bound to slots 1, 2, 6, 7, 8 and 10, so the old code cleared the wrong flags. The same file clamps an actor against the lower edge: it tests `maxY + 384` but then places it at `maxY + 640`. I'll make the placement use 384 so the actor doesn't end up past the edge it was just stopped at.

`loadStory` assigns the result of `loadIntMatrix` to `Game.scriptTable` before it checks for null. A missing file therefore nulls the running table, even though the comment says that scriptPoint and the running flags are kept. I'll load into a local, return early if it is null, and only assign once the table exists. In `ImageRef`, the type-name table used for the release log has eight entries, so logging a type-8 release goes past the end. Type 8 is an actor image, so the ninth entry is "Actor ".

The trap, chest and slope cases probably come from fixes in other files. I still need to check exactly which lines they touch. For this test class, what matters is the behaviour each test pins down.

Each test should reproduce the smallest failing setup. For the trap: set behavior 14 with the hero out of reach, state 1 and `animDone`, and after one `updateEvent` the trap is in state 2. For the archer: fill every slot's `flags[3]` and then expect state 29 with no exception. For the chest: money only (item, subType and args[0] set to -1, args[1] set to 30), then run frames with the hero on it until gold rises by exactly 30, capped at 200 frames so the test can't loop forever. For the slope: use reflection on `terrainTypes` and `mapWidth`, clear the area around the walker, put a mirrored 45-degree slope (64 | 6) in the column to the left and floor under the right column, give the walker leftward velocity, and expect `snapToPlatform(true)` to succeed with the walker's y at the row's bottom pixel. For the image: retain and release type 8, check that the last ref has count 0, then remove it so later tests aren't affected. For the pool: after clearing, every `poolUsed` entry is false.

For the script test, I fill the runner's slots, queue a 17 and a 38, run once, and check that both rows stay at 0. I reset the script afterwards. For the story test, I set the key flag so that mode 7 allows loading, load story "2", then load the nonexistent "0", and use `assertSame` to check the table is unchanged. I then run the stage script so the state is clean. That needs the `assertSame` import.